The reader's event detail screen never shows the event's sectors, even for events that have them. The screen should list them after loading so the reader can see which sectors the event has and choose among them when scanning tickets.

Right now `refresh()` reuses `currentState.sectors` if it has them. Otherwise it takes the first emission of `eventRepository.getEvent(id)` and reads `sectors` from it. The events the repository stores locally do not keep their sectors, so that lookup probably always yields null and the screen never gets them. `getEventStats(id)` is unaffected; only the sectors are missing.

Rather than change how single events are stored, I'll look the event up in the list from `getEvents(true)`, match it on `id`, and take its sectors. I expect the `true` flag asks for a fresh load that still carries sectors, but that needs a check. If the event isn't in the list, sectors stay null and stats still load, which is the current behaviour. Sectors already in state still skip the lookup. A test should use a fake repository whose stored event lacks sectors while `getEvents(true)` has them. It should assert that the state ends up with those sectors, and that no lookup happens when the state already holds them.